In the category news list, pulling to refresh shortly after scrolling to the bottom can let a pending load-more still fire. The next page then lands on top of the freshly reset page 1. A refresh should cancel any pending load-more so the list stays consistent.

Right now onLoadMore in CategoryNewsFragment posts a Runnable one second later on a new Handler created on the spot. That Runnable sets refreshing to false and requests the next page as an append. onRefresh sets refreshing to true and resets page to 1, but nothing keeps a reference to the pending task. If a refresh happens within that second, the delayed task still runs. It flips refreshing back to false and requests a later page, so a stale append can probably mix with or follow the page-1 reload.

I'll keep one Handler as a field and post the load-more on it. onRefresh will call removeCallbacksAndMessages(null) first. Clearing everything on a handler that only this fragment uses is simpler than tracking the Runnable, and it also covers repeated onLoadMore calls that queue several tasks. The sibling fragments post on the RecyclerView, so they keep a Runnable reference instead. Whether destroying the view should also clear this handler still needs a look.

A test should trigger onLoadMore, call onRefresh before a second passes, then advance the looper. It should check that only the page-1 request goes out and refreshing stays true.